Tidy up DataTransferThread so it reads cleanly. Two tag constants, NEXT_PART_TAG and CONFIRMATION_TAG, are declared as Object although they hold strings, unlike their sibling tag constants. That hides their real type from the compiler and from readers who compare them against element names. The HTTPS connection variables throughout the upload flow are called "urls", which suggests a collection of addresses rather than a single connection. The timestamp-parsing locals in sendDataPart have muddled names. Behaviour should stay exactly as it is: the same requests, headers, retries and parsing. Only naming and declared types should become clearer.

The class talks to the EFiling Hub in three steps: requestTransferSession, requestNextPart and sendDataPart. Each one opens an HttpsURLConnection, configures TLS, timeouts and an optional TrustAllHostnameVerifier, posts a body, and parses an XML response with SAXBuilder. In all three, and in applyHeaders, the connection is held in a variable named urls. The name misleads, because it is one connection object and the method already has a separate local called url of type URL. Having url and urls next to each other invites mistakes, so I am renaming the connection to con everywhere it appears.

The constants block mostly declares tag names as String. NEXT_PART_TAG and CONFIRMATION_TAG are declared as Object, though both are initialized with string literals. Code that compares them through equals still works, since the runtime type is String. But the declared type gives up compile-time checking, and a call that needs a String would fail to compile. Making them String matches RECEIPT_NUMBER_TAG, ATTACHMENTS_COUNT_TAG and the rest. I should still look at every place these two constants are used. If any caller does something like passing one to getChild, which takes a String, it would probably have needed a cast before. That cast becomes harmless now and could be dropped.

In sendDataPart, the receipt-timestamp branch uses datadate, datatime and datefm. I am renaming them to date, dateText and dateFormat. The logic stays the same. A non-blank text is parsed with the "yyyy-MM-dd HH:mm:ss" pattern in UTC, and the result is returned in a DatedValue alongside receiptNumber. It stays null when there is no receipt number or no timestamp element. In requestNextPart, the temporary uri string only feeds the URL constructor, so I am inlining settings.getPostUrl() into it. A MalformedURLException is still caught by the same catch block.

I am deliberately not pulling the repeated open-and-configure sequence into a helper, even though the three copies almost beg for it. The copies differ in small but real ways. requestTransferSession calls applyHeaders, while the other two do not. requestNextPart and sendDataPart set a Sha256 header. sendDataPart calls connect() before getOutputStream(), while the other two call it inside the try-with-resources. Folding these together would risk changing request behaviour, and I want this work to be purely about names and types. Renaming the variable inside each method keeps every call sequence in the same order.

The edge cases are mostly about not missing a reference. Every use of the connection inside the catch blocks, the disconnect calls, getResponseCode, getContentType, getErrorStream and the HttpErrorReader.readErrorBody calls has to switch to con together. Otherwise the code will not compile. The applyHeaders parameter is renamed too, so its body has to follow. Because these are locals and a private method parameter, nothing outside the file is affected. No other file needs changing for the renames. The constant type change is the only part that could touch callers, and both constants are private.

Since behaviour should not move, tests should confirm that it does not. The next-part and confirmation responses still need to be recognized by root element name. sendDataPart should still return a DatedValue with the parsed UTC timestamp when receipt-number and the timestamp are present, and a null date when the timestamp is blank. An invalid post URL should still go through onError. If the tests mock the connection, they should check that custom headers from settings still reach the session request.